The Koin module that builds UserProfile still passes the old constructor argument names: nickName, headImagePath, account, userGuid and isFirstUseApp. UserProfile's parameters were renamed, so this call site no longer compiles. It needs to use the current names so the project builds again.

In templateDataBaseModule, the definition for UserProfile reads the nickname, head image path and channel ID from MemberProfileCache. It reads the shown account and the first-use flag from LoginLibrarySharedPreferenceManager. It then passes all of these as named arguments. The UserProfile constructor now names them name, avatarImage, showAccount, channelId and isFirstUse, so the named-argument call breaks. registerTime keeps its name, and the isGuest mapping from nowLoginType is unaffected.

I only rename the argument labels. Each one keeps the same source value, for example isFirstUse still takes isLastTimeIsFirstUseApp and channelId still takes memberProfileDatasetData.channelId. I am not switching to positional arguments, because named ones guard against silently swapping same-typed strings. That risk is real here, since several of these fields are probably Strings. The same kind of relabelling runs through other call sites, such as the view model definitions, repositories and the application module, and those already carry matching updates. A small test should build UserProfile through the module and check that each field carries its intended source value.